The mail host screen and the fragments around it still use bare numbers for special account IDs: -333L where no account is chosen yet, and -100L for the unified inbox that spans all accounts. These values are repeated across HostActivity, the mail list, the drawer toggle and the navigation drawer. Nothing ties them to the account manager that owns their meaning, so a typo or a later change in one place would silently break account selection. These call sites should use the account manager's named values for "invalid account" and "unified account", with no change in behaviour.

In HostActivity, selectedAccountId starts at -333L. In onCreate it is restored from the saved state with -333L as the fallback. onResume asks the preferences for the last used account, again with -333L as the default, and falls back to getDefaultAccount. The intent path that opens a mail account from outside reads KEY_MAIL_ACCOUNT_ID with -333L as the default. selectAccount sets selectedAccountId to -100L when the uuid of the host account does not match a stored account, which is how the unified view is represented. So two sentinels are in play: -333L is written out as a raw literal several times in this file and -100L once, and they appear again in MailListFragment, MainFragmentDrawerToggle and NavigationDrawerFragment.

The problem is not a bug in today's values. The meaning is implicit and copied around. -333L means "no valid account" and -100L means "the unified account", and only convention links them to whatever the account layer uses. If any copy drifts, comparisons such as `account.id != selectedAccountId` in onResume would go wrong in ways that are hard to spot. The owner of account IDs is the AccountManager in the mail account manager package, so that is where the names belong: AccountManager.ACCOUNT_ID_INVALID for -333L and AccountManager.UNIFIED_ACCOUNT_ID for -100L. I assume these constants exist or are being added alongside this work. I still need to check that their values are exactly -333L and -100L, or behaviour changes, saved instance state in particular.

I could instead declare private constants in HostActivity's companion next to KEY_ACCOUNT_ID. That would still leave each file with its own copy and no link to the account layer. Another option is to make the IDs nullable or use a sealed type. That is a larger change that touches the Bundle and intent contracts and the preferences API, and it is not needed to remove the duplication. Referencing the manager's constants keeps types and wire values as they are.

Not every place needs the same sentinel, so I have to pick per call site. Defaults for "nothing chosen" or "not present" become ACCOUNT_ID_INVALID: the field initialisers, the getLong fallbacks, getLastUsedAccountId and getLongExtra. The two places that mean "no concrete account, so unified" become UNIFIED_ACCOUNT_ID: selectAccount in HostActivity and onFolderClicked in NavigationDrawerFragment, where a null account is sent to onFolderSelected. Swapping these by mistake would send folder clicks in the unified view to an invalid account, so I will treat them separately.

Beyond HostActivity, the same replacement goes into MailListFragment's accountId field and its onCreate restore, MainFragmentDrawerToggle's accountId field, and NavigationDrawerFragment's folder click. Each gets the AccountManager import. Other places in the module probably still use these literals, so I should search for -333L and -100L across the project and convert any that remain, to finish the cleanup.

Behaviour should not change, so tests should pin down the values. AccountManager.ACCOUNT_ID_INVALID should equal -333L and UNIFIED_ACCOUNT_ID should equal -100L. Restoring HostActivity or MailListFragment from a Bundle without KEY_ACCOUNT_ID should give the invalid ID. Calling selectAccount with a host account whose uuid is unknown should leave selectedAccountId at the unified ID. A folder click in the navigation drawer with no account should report the unified ID to the listener.